Across the quiz activities, the view lookups in `onCreate` and in the toolbar setup still cast the result of `findViewById` explicitly, as in `(Button)`, `(MathView)`, `(Toolbar)` and the `AdView` cast. With the current support library, `findViewById` is generic, so these casts are redundant. The IDE flags every one of them, and they clutter the screens with noise. I want these lookups cleaned up so they read consistently with the lines that already omit the cast, like the score lookup. The cleanup must not change which views are bound or how the screens behave.

Today `ChimieActivity` binds its views by calling `findViewById` and casting most results by hand. It casts the ad banner to the fully qualified `com.google.android.gms.ads.AdView`. It casts the question view to `MathView`, each of the six answer buttons to `Button`, and the toolbar to `Toolbar` before passing it to `setSupportActionBar`. The `score` lookup just below already goes without a cast, so the file is inconsistent with itself. The casts exist only because `findViewById` used to return a plain `View`. Now that it infers its return type from the assignment target, the casts add nothing.

The fix is to drop the casts and let the field or local type drive inference. I keep the declared field types and the resource IDs as they are, so each assignment still binds the same view. The one place inference might not work is a call passed straight as a method argument with no declared target type. In that spot I would check that the compiler still infers the intended type. In this file the toolbar goes into a typed local first, so that concern probably doesn't arise. Type safety is unchanged in practice. A mismatched layout would still fail with a `ClassCastException` at the assignment, just from an implicit cast instead of a visible one.

The same pattern runs through the sibling quiz activities. It also covers the bottom navigation lookups where those screens have them, so I'll apply the same cleanup there to keep the activities uniform. No behaviour should change, so no new test is needed. A build with the lint warning gone, plus a quick launch of each quiz screen, should confirm that every view still binds: question, answers, score, toolbar and ad banner.